The view binding classes across several modules (souti home, pay, video, moment, pdf viewer, ke) refer to their module's resource identifiers through R$id and R$layout imports. Written that way, the references probably do not resolve against the R class the build generates, so these bindings cannot compile as ordinary Java source. Each binding should refer to its module's layout and view ids through the standard R class, with the same resources looked up in the same order and the same inflate and bind behaviour, so these modules build cleanly again.

In the feedback activity binding, inflate reads R$layout.souti_home_feedback_activity. It always inflates with attachToParent false and calls parent.addView itself when asked. bind then walks six required views, btn_feedback, edit_contact, edit_feedback, images, title_bar and view_touch_scroll, through R$id constants inside the missingId block. The names R$id and R$layout are imported from com.vallenix.android.souti.home as if they were top-level classes. In Java source the generated id and layout holders are nested types reached as R.id and R.layout. A dollar-sign name is probably not a type the compiler can find by import, and that is the real fault here.

The smallest correct fix is to import the module's R once and qualify every reference as R.layout or R.id. I could import R.id and R.layout as nested types instead. That would leave bare id.x and layout.x in the code, which reads oddly and strays from the usual binding style, so I prefer importing R itself. The same mechanical edit applies in PayOrdersActivityBinding, AwardListActivityBinding, MomentTopicActivityBinding, MomentHomeFeedReportActivityBinding, PdfViewerActivityBinding and ActivityLectureSetBinding. Each must import the R of its own package: business.pay, module.video, moment, pdf.viewer and ke. Other bindings in the project probably share the pattern and still need a search for R$ usages. I have to keep the rest of each file unchanged, including the lookup order, the break-on-first-missing behaviour, the rootAlias cast in the lecture binding, and the comments.

Nothing about runtime behaviour should move: the integer values come from the same generated class, only now named correctly. The real check is that every affected module compiles. Beyond that, a test per binding would inflate the layout and assert that each field is non-null. Another would pass a view missing one id and confirm that the NullPointerException names the first missing resource. In the feedback binding that means btn_feedback is reported before any later id.